PagePortrait and PageLandscape each compute, inline and identically, the rectangle a page tile is drawn into, clipped at the page's edges. Keep that rule in one place so both views stay consistent and a future fix to tile placement cannot drift between them.

In PagePortrait's draw loop, when pagesProvider returns a bitmap for a tile, the destination is built inline. It is a new Rect offset from dst.left/dst.top by tile.x/tile.y. Its right and bottom are clamped with Math.min against dst.right and dst.bottom, so edge tiles don't spill past the page. PageLandscape carries the exact same expression. Both subclasses already read dst and the tile sizes from the shared PagesView base, so the natural home is a protected helper there, tileDst(tile, tileSizes), returning the same Rect. I keep it returning a fresh Rect rather than reusing a field, to preserve current behaviour.

Both call sites switch to the helper, and the android.graphics.Rect import becomes unused in both subclasses, so I drop it. PagesView probably already imports Rect, since dst is one, but that still needs a look. A test should pin down that an interior tile gets a full tileSizes rectangle and an edge tile is cut at dst.right and dst.bottom.